When the CI search services reply with a non-OK HTTP status, the client reads the error body to build its exception but never closes that error stream. The stream should be released on this failure path too, so repeated failures do not leave connection resources dangling.

Right now, after getResponseCode returns something other than HTTP_OK, SearchServicesClient takes conn.getErrorStream(), reads all of it into a UTF-8 string and throws an IOException carrying the status and that message. The success path already wraps getInputStream in try-with-resources, but the error path never closes the stream it reads. That stream is probably what lets the underlying connection be reused or freed, so each failed call likely leaks it.

I'll mirror the success path and put the error stream in its own try-with-resources, throwing the IOException from inside the block. The resource is closed before the exception leaves the method, and the message, status and exception type stay exactly as they are. A null error stream needs no special handling, because try-with-resources skips closing a null resource and the existing null check still yields an empty message. A test should stub a connection that returns a non-OK status with an error body, then check that the exception message contains the status and body and that the stream was closed. It should also cover a null error stream.